The callback type that the colour picker reports to is called `a_2`, which tells readers nothing. Every listener and caller has to spell out this meaningless name. The interface should carry a descriptive name that says it receives the picked colour or a request for the default colour. Its behaviour and methods stay as they are.

ColorPicker declares a nested interface `a_2` with two methods. `a(int color)` receives the picked colour, and `b()` means the default colour was asked for. `k` accepts a listener of this type, and the class Javadoc links to it. The name carries no meaning, so anyone who implements it has to read ColorPicker to learn what it is for. I am renaming it to OnColorPickedListener, which follows the usual Android listener convention. For now I leave the method names `a` and `b` and the method `k` alone. That keeps the change a pure type rename, and the existing Javadoc already explains the two callbacks.

A rename of a public nested type breaks every reference. So the implementers and callers must move in step: StrokeColorListener, FillColorListener, RowColorPickListener, IconColorPickListener, ShapeStrokeColorListener, ShapeFillColorListener, the anonymous classes in ColorPickerPreference and ActivityRouteCreation, and the `@Override` comments that name the type. Any reference left behind probably still needs a search to find. Behaviour does not change, so a successful compile is the main check.